The navigation drawer activity calls the support action bar, the drawer layout and the drawer toggle through short, opaque method names such as a(...), f(...), b(), d(true) and e(true). These do not match the public support-library API, so the code is unreadable and probably does not compile or run against the library. Use the real API so the title, drawer closing, toggle sync and home/up display work and can be tested.

Today setToolbarTitle passes the title to getSupportActionBar().a(...). The drawer step checks drawerLayout.f(GravityCompat.START) and then calls a(GravityCompat.START). After setDrawerListener the toggle gets b(), and configureActionBar calls d(true) and e(true). The intent of each call is clear from context, but the names do not say what they do. They are unlikely to resolve against the published ActionBar, DrawerLayout and ActionBarDrawerToggle classes. The fix maps each to its documented method: setTitle, isDrawerOpen and closeDrawer, syncState, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm keeping the control flow the same. That means the null check on getSupportActionBar(), the drawerLayout null guard for screens where setupDrawer never ran, and a navigationView that stays null when showDrawerIndicator is false.

I won't add wrappers or reflection. Calling the library directly is what the rest of the project expects. I should still grep the other activities for similar short calls. A Robolectric test that launches the app should assert that the home screen's action bar title equals the app_name string. That pins down the setTitle path, and building the activity at all confirms that the drawer and toggle calls resolve.